The input adapter imports Apollo's Optional.Present under the opaque alias w_2. This makes the presence checks and the comments explaining them hard to read, because "is a w_2" tells a reader nothing. The same aliases appear across other generated operation and mapper files. The goal is for the code to refer to the real type names, with serialization behaviour left exactly as it is now.

In InputAdapter, the UpdateSubstitutionItemInput branch writes "comment" only when the value is a w_2, and the CheckoutDeliveryTimeSheet branch writes "device_fingerprint" only under the same check. Otherwise the key is left out. w_2 is just an import alias for com.apollographql.apollo3.api.Optional.Present, so the only fix needed is to import Present under its own name. The checks become "is Present" and the comment becomes "written only when comment is a Present". Nothing in these branches refers to Optional or Absent, so no other import is needed. A plain rename also keeps the semantics the same, because the alias and the real name resolve to the same class.

I have to make sure no other name called Present is already imported into this file, which would clash. The sibling files, such as the mutations, PaymobDataQuery and the mapper classes, carry aliases like r_2, x_2, y_2 and d_2, and I am replacing those consistently there too. DispatchFlow reuses w_2 for Flow, so it needs its own cleanup. A serialization test should check that Absent fields leave their key out, that Present(null) writes an explicit null, and that Present values are written unchanged.